The analytics helper works, but it is hard to read. Local variables and parameters have names that say nothing or mislead, such as `j`, `localEntry`, `localn1` and `mCoolTest_HookTest1`. A singleton getter copies the instance into a pointless temporary before returning it, and there is a redundant cast. Anyone reviewing the A/B-test and real-time reporting logic has to work out what each name means. I want names that describe their role, with the same behaviour. This fits the wider naming cleanup going on in the neighbouring analytics classes.

`checkRealTime` walks `AB_TEST_MAP`. If any entry's list contains 141 and `REAL_TIME_MAP` holds the value 1, it sets a flag and stops. The flag is stored in `mRealTimeReport` and returned. `getTestUserGroup` returns null for an empty id. Otherwise it looks the id up in `AB_TEST_MAP`, checks for 141, and then returns the group from `GROUP_MAP` if one is present. None of that logic needs to change. The problem is purely legibility. The flag is called `j`, the entry is `localEntry`, and the parameter has an unclear name that suggests a specific hook test, when it is really any test id.

I'm choosing plain renames over a restructure. The `while (true)` loop with an explicit `hasNext` break could become an enhanced for-loop, and the raw `Entry` and `List` casts could be generified. Either would widen the change and risk subtle behaviour shifts, so I'll leave them. What I will do is rename `j` to `realTime`, `localEntry` to `entry`, and the parameter to `testId`. In the getter, I'll return `sInstance` directly instead of going through `localn1`. I'll also drop the cast on `GROUP_MAP.get(testId)`. That is only correct if `GROUP_MAP` is typed with `UserGroup` values, which it probably is, but I need to confirm it before relying on the build.

The parameter rename doesn't touch callers, since Java call sites aren't bound to parameter names. The related files are getting the same kind of treatment: the `formatBunble` typo becomes `formatBundle`, loop keys are renamed, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Together these keep the naming consistent across the analytics code.

Since behaviour should be identical, tests should pin down the existing contract. `checkRealTime` should return true and set `mRealTimeReport` only when some list contains 141 and `REAL_TIME_MAP` contains 1, and false when the map is empty. `getTestUserGroup` should return null for an empty or unknown id, null when the list lacks 141 or the group is missing, and the group string otherwise. The getter should keep returning the same instance on repeated calls.